The observer that handles main-screen data updates overrides onChanged, but its parameter name does not match the one used by the observer interface it implements, which is named value. This inconsistency can trigger warnings about mismatched parameter names in overrides and makes the code harder to read next to the interface and other observers. The parameter should be named consistently with the interface, and the behaviour for both first-page and later-page loads, successful or failed, must stay exactly the same.

MainDataObserver implements Observer and overrides onChanged(Object data). Inside it, a switch on an index picks between two paths. On the first, a MainDataModel result saves the category themes, including the font zip URL for kind 0, while a Throwable ends loading, dismisses the progress dialog and shows the empty state. On the second, a MainDataModel result feeds the CategoryAdapter, and a Throwable updates the adapter. All of these branches test and cast the single incoming parameter. The only issue is the parameter's name, data, which probably differs from the interface's declared parameter, value. That mismatch is what tooling flags and what makes the override look inconsistent.

The fix is a pure rename of the parameter to value, plus the six places in the body that read it: the two instanceof MainDataModel checks with their casts, and the two instanceof Throwable checks. I considered renaming only the signature and introducing a local alias called data. That would keep the body untouched, but it adds a pointless variable, and the body is small enough to update directly. No local variable in the method is already called value, so there is no shadowing to worry about. Java overriding does not depend on parameter names, so callers and any other code are unaffected. Nothing else has to change.

A behavioural test is of limited value here, but an existing or simple test should pin down that both branches still behave as before. Delivering a MainDataModel should populate the adapter, and delivering a Throwable should clear the loading state. Compiling cleanly with no override-name warning is the main check.